The screens in this app have to follow the reworked shared base classes and the new location of the HTTP helpers. The ACT and FRA bases now expose an initView hook and a progressDialog. ApiCallback and ApiClient are now in the common api package, not common http. ACT_SystemInfo still overrides the old hook, uses the old dialog field and imports the old package, so it will not build. It should keep working exactly as it does now.

ACT_SystemInfo overrides initViews, calls super.initViews, and finds the PullToRefreshListView there. When it loads data, it shows loadingDialog only for the first load (type 0). Both onOK and onError dismiss that dialog for type 0. Next-page loads (type 1) report through the adapter footer instead, using setError and notifyDataSetChanged. The base class probably now names its view hook initView and its dialog progressDialog, and the HTTP helpers have moved from common.http to common.api. If that is right, the override no longer matches anything and the field references fail. The new ACT_EditClub already uses the new names, and ACT_Club and FRA_Club are moving to them as well, which supports it. I will do a straight rename and keep the behaviour. I won't add compatibility aliases to the base classes, because every subclass moves together and a shim would leave two names for the same thing.

The type checks stay the same. Only the first load shows and dismisses the dialog, and the type 1 path in onError still marks the adapter as in error. I need to check that ApiCallback in the new package keeps the onOK(String) and onError(String, String, String) signatures, or the anonymous class won't compile. For a test, I'll open the screen and check three things. The list is initialised through initView. The progress dialog appears on the first load and is dismissed on both success and error. A failed next-page load shows the footer error state and no dialog.